Members can share a group order with another user through IM, but the share currently goes out as a raw custom message that the chat screen cannot show as a card. The chat UI should render these "ShareBill" shares as proper share cards, so recipients can see and act on what was shared.

Right now the Application's onCreate calls TIMAppService().init(this) on its own, and then ImHelper.init() logs the member into IM. ImHelper.sendMessage builds the share as a custom message whose payload is the JSON of a PDShareMessage. Nothing tells the chat UI how to display that custom type, so the card cannot render. The chat kit lets a custom type be registered with a bean and a view holder via TUIChatService.addCustomMessageType, so I'll register "ShareBill" with PDShareMessageBean and PDShareMessageHolder. I'm also switching startup to TUICore.initialize(this, TIMAppService()), probably because the kit expects to own service startup. Registration has to happen before any chat opens, which is why it sits at startup, after TUICore.initialize and before ImHelper.init().

Registration is keyed by the "ShareBill" string, so the JSON that sendMessage serializes must carry that type value. I still need to check that PDShareMessage does, since a mismatch would fall back to the generic display. A test should check that a sent share opens in the chat view as the card and not as unknown content, and that the chat still starts correctly under the new initialization.